The test Javadoc comments in MatchesTest begin with references like "Job 14" and "Job 21". These refer to an internal work plan that readers of the code don't have, so they only add noise. The comments should describe only the behaviour each test checks.

Three tests in MatchesTest carry comments with a "Job N:" prefix: listsMatchesAndOpensChat, noMatchesLeadsToSearch and onlineWhileMainScreenShows. The rest of each sentence already states what the test checks. Examples are the sorted list with unread counts, the empty state leading to the search, and online or offline tracking around the main screen. The job numbers tie the comments to a planning scheme that tells a future reader nothing and goes stale once that plan is gone. I drop the prefix and capitalise the first remaining word, and leave the wording otherwise as it is, since it is already accurate.

Other test classes probably carry the same kind of prefix, so I want to search the project for "Job " in comments and clean them the same way, so the style stays uniform. The change touches only comments, with no behaviour, so there is nothing new for a test to check. The existing tests should simply still compile and pass.